Every BaseApiTask subclass and the callback that feeds it hand results to the listener through a method named just `a`. Nobody can tell from the name what it does, and overrides and call sites are hard to follow. Give it a descriptive name everywhere, with unchanged behavior.

BaseApiTask exposes `a(int what, Object obj, String msg, String key, boolean success)`, which passes results to the listener's OnBack when a listener is set. AppUpdater and UploadingManager override it. UploadingManager swaps in sendId when the key is null and the code isn't CODE_PROGRESS. ResultCallback calls it on success with the parsed body and on failure with a null object. QiniuUploadTask, Upload7NTask and UploadingManager's progress post call it directly. The opaque name is the whole problem, so I'm renaming it to deliverResult and not adding a wrapper. A wrapper would leave two names for one thing, and overrides of `a` would silently stop being hit by callers using the new name.

The rename has to land in the base declaration, both overrides, and every caller at once. That includes the `super.` call in UploadingManager and the Javadoc in QiniuUploadTask that mentions `a(...)`. The @Override annotations should catch any override I miss at compile time. I still need to search for other `a(` callers on task objects, such as reflection or other callbacks. A test should pin down that ResultCallback's success and failure paths still reach the listener with the same code, object, message and key. It should also check that UploadingManager still substitutes sendId for a null non-progress key.